In SoundPreference, the array holding the sound files listed from the asset folder is named `assetDats`. The name is unclear and does not say what the array holds. Give it a name that plainly means "files in the asset folder" so the sound-loading code is easier to read and maintain. Behavior must not change.

The block lists `mFolder` through `assets.list`. It sizes `mValues` and `mSoundIds` at one more than the number of entries, and puts `mNone` with sound id 0 in slot 0. It then loops with `i` over the listed names and `sindex` starting at 1. For each name it adds the name to `mValues` and loads `mFolder + "/" + name` into `mSoundPool`. The local name `assetDats` is unclear, and it reads oddly beside the comment, which already speaks of "files". I am renaming it to `assetFiles` to match that comment.

This is a rename of a local variable only. Every use sits inside this try block, so nothing outside the method needs to change. I keep the loop, the bounds and the slot-0 handling exactly as they are. No new test is needed, since behavior is identical. An existing check should still find index i lined up across `mValues` and `mSoundIds`, with the "none" entry at index 0.